Several activities check permission results by comparing each result against a bare 0, with comments explaining that 0 means granted. This hides intent and relies on readers knowing the platform value. The checks should state "granted" directly, using Android's named constant, so the code reads clearly without explanatory comments. Permission behaviour must not change.

In Marking_Practice_Detail, onRequestPermissionsResult handles request code 100. It sets permission and calls callApi only when grantResults has at least three entries and the first three each equal 0. Otherwise, if there is at least one result and canAskAgain agrees, it asks again. The comment above the check explains that 0 means PERMISSION_GRANTED. The logic is correct, but the magic number is why that comment exists. I am replacing each literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trimming the comment so it drops only the note that 0 means PERMISSION_GRANTED.

The constant's value is 0, so behaviour is identical. The length guard and the canAskAgain branch stay as they are. The same literal appears in PractisePerform, Assessment_Marking and BaseActivity.canAskAgain, which compares with != 0. I will change all of them together so no stray 0 remains. A quick grep afterwards for "== 0" near grantResults is worth doing. A test only needs to confirm that all-granted results still trigger callApi and that a denial still routes to the re-ask path.